In the customer sales history screen, some local variables have names with leftover numeric suffixes, such as intent2 for the logout intent and headerRow2 for the Excel header row. These names say nothing about what the variables hold. I want them renamed to descriptive names so the menu handling and export code read clearly. Behaviour must not change.

In CustomerSalesHistoryActivity, the logout branch of onOptionsItemSelected calls Salesperson.logout(), then builds an Intent named intent2 that points to LoginActivity and starts it. In exportToExcel, the header row of salesSheet is held in headerRow2. The loop over tableHeading writes each column name into that row, applies cellStyle, and sets the column width to 3000. The "2" suffixes carry no meaning. They probably come from copy and paste, and they make readers look for a first intent or a first header row. I am renaming them to logoutIntent and salesHeaderRow. This matches the names used in the related activities and fragments, such as logoutIntent and sheet, so the naming is consistent across the project.

This is a pure rename. Each variable is used only inside its own switch block or method, and I do not need to change any other code in this file. The rownum and cellnum handling stays as it is. No new test is needed. Existing behaviour, namely logout opening the login screen and the exported sheet having the same header cells and column widths, should still hold, and a compile confirms that nothing else referenced the old names.